The preference getters in Custom_SharedPreferences store each fetched value in a local variable and then immediately return it. This adds clutter without adding meaning. The getters should return the fetched value directly while keeping their fallback-to-default behaviour unchanged, so the code reads more cleanly.

The string, int and boolean getters all follow the same pattern. Each gets the SharedPreferences for PREF_NAME with MODE_MULTI_PROCESS and then, inside a try, calls getString, getInt or getBoolean with settingName and defaultValue. The result goes into a local named value, which is returned on the next line. If the call throws, for example because the key holds a different type, the catch returns defaultValue. The local adds nothing. I'm inlining it so each try body is a single return of the getter call. Restructuring the try/catch isn't worth it, because the comment explains that the swallow-and-default behaviour is intended.

The same cleanup applies to the rotate helper in MyAbsoluteLayout, where a BitmapDrawable is built into a local and returned. That one becomes a direct return too.

Behaviour doesn't change. A test should pin that a stored value of the right type comes back, a missing key yields defaultValue, and a key of the wrong type still falls back to defaultValue.